CacheManager reaches the image library through an unclear alias, c_2, with single-letter calls (b, h, g). Nobody can tell which calls clear the disk cache and which clear the memory cache. Make it use the library's real, readable API so the cache-clearing code can be read and maintained.

Right now CacheManager imports com.a.a.c_2 and calls c_2.b(context).h() to clear the disk cache off the main thread. It calls c_2.b(context).g() to clear the memory cache, and only when on the main thread. The names say nothing, so the disk/memory split is only clear from the comments and the thread checks. The plan is to switch to com.bumptech.glide.Glide, using Glide.get(context).clearDiskCache() and clearMemory(). The thread rules stay the same: the disk clear runs on a new thread through ClearDiskCacheTask when called from the main looper, and the memory clear stays gated to the main looper. Glide expects exactly this split, which is why I keep the checks as they are and don't merge them.

ClearDiskCacheTask makes the same c_2 call, so it has to move with this. Other callers of c_2 probably do too, such as the avatar loading in the feedback and personal-data screens, or the old import won't resolve consistently. A test should confirm two things. Calling clearDiskCache on the main thread doesn't clear inline but hands the work to a background thread. clearMemoryCache off the main thread does nothing.